The adapter used for search result lists has the name GoodsListAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of another goods adapter. Anyone working on the search screens has to open the class to find out what it is for. It should carry a name that plainly says it renders search goods results. Behaviour and layout should stay exactly the same.

Both PlatformSearchFragment and SearchListFragment hold a public adapter field of type GoodsListAdapter2. Each builds it with R.layout.ymsh_2021_adapter_four_fragment and null data, then wires load-more and disableLoadMoreIfNotFullPage. The class itself is a BaseItemAdapter over SearchGoodsBean.DataBean.RecordsBean, and its doc comment describes one search result per row. So its real job is showing search goods, and "2" only hints at some unrelated older adapter. I will rename the class, and move its file to match, to SearchGoodsAdapter. I prefer this to adding a new class or a subclass alias, because either of those would leave two names for one thing.

The constructor signature and the layout resource stay as they are, so only the imports, the field types and the construction calls change in these two fragments. Because the field is public, other code may reach fragment.adapter or refer to GoodsListAdapter2 directly. I still need to search the project for every remaining reference, including any reflection or proguard rules. There is no new behaviour to test. A build that compiles, plus a quick check that search results still render and page, is enough.